A screen that hosts blocks only gets a block when something asks for it through Blocks.get, so a block that should exist from the start (like the helper blocks of the web view challenge screen) is never made unless code pokes it by hand. Screens need to declare that a block is made as soon as they are created or get their view, and to read a block as a plain property.

Today Blocks has only get, which casts the host to ScreenController and asks it for the block of a type under a key. Nothing ties the making of a block to the host's lifecycle. I will add a static helper that takes the host, a LifecycleInterval, the type and the key. It registers a Controller.LifecycleListener on the host. In postContextAvailable it calls get only when the interval is CREATED, and in postCreateView it always calls get. A listener fits because ControllerHooks and ControllerCallbacks already hook lifecycles the same way. Any other interval value probably means "view created".

For CREATED, get runs again at view creation. Both callbacks can also fire more than once over the host's life, since views are rebuilt. This is only correct if ScreenController.block returns the same instance for a type and key, which I still need to check. For Kotlin callers I will add a ReadOnlyProperty delegate that calls get with a null key on every read. It also relies on that caching, so "made on first read" holds. Tests should cover three things: CREATED makes the block once the context is available, a view-only interval waits for postCreateView, and repeated callbacks or delegate reads give the same block as Blocks.get.